Dashboard and report tiles crash when a "$"-prefixed value has a current or goal that is null or not a number. The screen should stay up and show such a value as a zero dollar amount, so one bad data point does not take down the whole view.

Today DashboardTexttile formats "$" values by passing value.current, and value.goal when the goal is non-empty, straight to Double.parseDouble. A null string or something like "N/A" from the backend makes that call throw, and the exception kills rendering. ReportTileViewWithIcon does the same with tileValue.current. Its comment even warns that the value must parse. Non-"$" values are only concatenated, so they never fail, except that ReportTileViewWithIcon throws on a null prefix before it gets that far. Wrapping each call site in try/catch would scatter the same fallback across views. A single helper on Utils that returns 0 for null or unparseable input keeps one rule everywhere.

Edge cases are null, an empty string and non-numeric text. All of these should format as zero currency. Both views' comments need updating so they say a bad value shows as 0. The report tile still strips the "$" from the formatted result, and that stays as it is. A test should pin down that parseDouble gives 0 for null and garbage and parses real numbers correctly. It should also check that neither tile throws on those inputs.